The order-sharing test quietly relies on whatever state earlier tests leave behind. It assumes a current business already exists and that storage access is already allowed. When either is missing, the ticket image may not be produced, and the result depends on test order instead of the code under test.

The tip calculator in the payment dialog has no test at all. Nothing checks that the tip is split across the order's guests or that the "round the tip" option rounds each guest's share up.

Both flows should be tested deterministically so regressions show up.

The sharing test builds a waiter order and opens the guest order list screen. It then expects an ACTION_SEND intent with an image type and a stream extra. Rendering a ticket probably pulls business details such as the phone number from the current business. Writing the image probably goes through external storage. The test sets up neither, so it passes only when some other test or default happens to provide them. I want the test to own its preconditions. It should create a default business through BusinessManager with a fresh guid and a mainPhone, save it with EntityRepository.saveWithTimestamps, and make it current. It should also grant READ and WRITE external storage on the Robolectric application before the activity is built. Granting permissions is simpler than changing production code to skip its check, and it exercises the real path.

For the tip calculator I reuse waiterOrder("Ana"). Judging by the arithmetic I expect, its order probably totals 25, so I set guestsQuantity to 3. Before calling OrderDialogs.showPaymentDialog, I set tipPercentage to 10 and turn on showTipCalculatorPanel in the settings. I then fetch the dialog through ShadowAlertDialog.getLatestDialog. If those settings are only read when the dialog is built, setting them after the activity starts is fine. That is worth confirming.

With opt_exact, 10% of 25 is 2.50, or about 0.83 per guest, so the guest tip total should read 2.50 and the total with tip 27.50. With opt_round_tip, each guest tips 1, the tip totals 3 and the amount to pay is 28. That last step is the point of the test: the rounded per-guest share must be multiplied back by the guest count, not just rounded once on the whole tip. A 0.83 share gives 1 whether the code rounds up or to nearest. A share with a small fraction would be needed to tell the two apart, so I should not claim this test proves ceiling behaviour.

I compare the text against ValueFormatter.formatCurrency results, not literal strings. That keeps the assertions independent of locale and currency symbol. The view ids opt_exact, opt_round_tip, txt_guest_tip, txt_guest_tip_total and txt_total_amount_tip_included need to exist in the dialog layout. I should check that.